The payment method picker tap event no longer builds. The base TapEvent constructor's parameter is now named properties, not params, and it expects a list of AnalyticsParameter. The event should compile again against the new signature and still report the same four checkout fields, so payment picker taps keep being tracked.

PaymentMethodPickerTapEvent passes its list to TapEvent through a named argument called params. The base event classes have moved to a constructor parameter named properties. The sibling events make the same switch: CheckoutPayTapEvent drops eventParams, the promotion events drop data, and PurchaseAutoEvent drops params. So the old name no longer resolves. The list itself is unchanged: screen category CHECKOUT, screen name PAYMENT_INFO, tap name PAYMENT_METHOD_PICKER, and the mapped payment method code.

Renaming the argument is needed, but it may not be enough. AnalyticsMappers.paymentMethodCode may return a different type from the AnalyticsParams helpers. If so, listOf infers a wider element type than List<AnalyticsParameter>. I plan to cast the list to List<AnalyticsParameter> and import that type, instead of rewriting the mapper call as an explicit AnalyticsParameter the way the promotion events build LIST_NAME.

That cast is unchecked, so a mismatched element would only fail later at runtime. I need to confirm what the mapper really returns. A test should assert that the event carries exactly those four parameters, with the mapped payment code value.